The symbiont field in the Indicator class is named with snake_case (symbiont_id), while the rest of the class follows Java camelCase conventions. It should be renamed to match the style used elsewhere, for consistency and readability, with no change in behaviour.

Indicator keeps the symbiont as a private int, written in the setter when the id is at least 1 and less than 11 (which also adds EnumEffects.EFFECT_REGENERATION), read by getSymbiont(), and copied from another indicator in the copy routine. Every other field, such as effects, ticker and custom, is camelCase, so symbiont_id is the odd one out. This is purely a naming fix. The field is private, so the rename stays inside this class, and the public getSymbiont() keeps its name, so callers are unaffected.

I rename the declaration and its three uses together: the setter, the getter and the copy assignment. I leave the method names and the validation range alone. Nothing outside the class should refer to the field directly, though reflection or serialization keyed on the field name would still need a look. A test should only confirm that unchanged behaviour: a valid id round-trips through getSymbiont(), an out-of-range id leaves it at 0, and copying carries the value over.